Following or unfollowing a track sometimes saves the wrong track to the user's stored track list. When two follow/unfollow requests arrive close together, the stored list can gain or lose a different track than the one actually followed or unfollowed on the server. The saved list should always reflect the track each request was made for, so it stays in sync with the server.

In `SelectTrackService` the handler reads the "id" extra into the field `mId` and then calls `TorlaVel.unfollowTrack` (or the follow call) with an asynchronous `Callback<Void>`. When that callback succeeds, it reloads `mUser` from prefs and does `contains(mId)` and `remove(mId)` (or `add(mId)`) before `Utils.persistUser`. `mId` is read only when the callback runs, not when the request started. The service is probably handed another intent before the network reply comes back, and the next handling overwrites `mId`. The callback for the first request then edits the list with the second request's id, so the saved list no longer matches the server.

The smallest fix is to copy `mId` into a local `val trackId` right after it is read, and have both callbacks use `trackId`. Each callback closure then keeps its own value. The call arguments already use `mId` at call time, so they are fine as they are. The default of 0 for a missing extra and -1 for a null intent carries through unchanged. I should still check for any other read of `mId` inside the callbacks. A test should send two follow or unfollow intents back to back, hold back both replies, then complete them in either order. Each reply must add or remove only its own id, and a repeated follow must still never duplicate an id.